The switch-action code in BJAction decides between "while held" and timed modes by comparing the execution mode against a bare 0. Its meaning is unclear, and it can drift from the named constants used elsewhere. It should read the same way as the rest of the codebase.

In BJAction, the TYPE_ACTION_SWITCH case runs in two places. On press, it turns the switcher on through BjBLE.INSTANCE.ToyBox only when getExecution() equals 0, the "while" mode whose switch-off comes from Stop. In the later path, it turns the switcher on only when the mode is not 0, then waits and switches it off. The literal 0 carries the whole WHILE meaning, and nothing at the call site says so. BJElement.IsMantener makes the same check and is being moved to AppConstants names such as EXECUTION_WHILE, TYPE_BUTTON and TYPE_ACTION_SWITCH, so this file should use the same names.

I'm replacing both literals with AppConstants.EXECUTION_WHILE. Behaviour stays identical only if that constant's value is 0, so I need to confirm it. The equality and inequality checks must stay exact complements, so each mode turns the switch on exactly once. A test should check that WHILE turns the switch on at press and any other mode turns it on only in the timed path.